The platform init and onBuyItem overrides use parameter names that don't match what callers pass. Examples are isLogOut/agentid, showRealName/serviceUrl, gameID/key, and order/role. This misleads integrators and channel implementers. Every implementation should use one consistent, accurate set of parameter names.

Right now YH_Platform.init names its third and fourth parameters isLogOut and agentid. BN_Platform calls them showRealName and serviceUrl. ChannelAPI uses gameID, debug and key, and TestActivity uses pYHAppId and pOrientation. All of them implement the same IAppStatus contract. The comment in YH_Platform already says the int is a screen orientation, so "gameID" is plainly wrong, and the boolean and string are really a debug switch and an opaque extra string. I'll settle on screenOrientation, debug and extraInfo everywhere and pass them through to YH_Common unchanged. onBuyItem in YH_Platform labels its maps order and role. I'm renaming them to roleInfo and itemInfo, in that order, to match how the arguments are meant to be read.

This is a rename only. Java doesn't bind by parameter name, so behaviour and call sites stay the same. The one thing to watch is that the forwarding still passes the maps in the same positions. YH_Common's own signatures and the interface declaration probably need the same names and should be checked. A test only needs to confirm that arguments still reach YH_Common in order.